The NotoColorItemBuilder interface gives every method parameter a meaningless placeholder name such as p0 or p1. Anyone writing Epoxy controller code against it gets no hint from the IDE about what each argument means. This is a real problem for the several id overloads and the two onClickListener overloads, where the types alone do not say much. The parameters should carry descriptive names, matching how the note item builder is being cleaned up. That way the colour picker's builder reads clearly at call sites and in generated docs. Behaviour and signatures must stay exactly as they are.

Right now NotoColorItemBuilder is an @EpoxyBuildScope interface declaring the fluent setters for the colour item model. These are the six id overloads, layout, onBind, onUnbind, the two visibility callbacks, spanSizeOverride, the content properties notoColor and isChecked, and two onClickListener overloads. Every parameter is named p0 or p1. That tells a caller nothing. For id(CharSequence, CharSequence...) or id(long, long), the reader cannot tell which argument is the primary key without digging into Epoxy.

The fix is purely cosmetic at the source level. I rename each parameter to say what it holds: id, key, id1/id2, key with otherKeys, ids, layoutRes, spanSizeCallback, notoColor, isChecked and onClickListener. The lifecycle listeners get names after their listener types. Parameter names are not part of a Java method's signature, so overload resolution, implementing classes and existing callers are all unaffected. Nothing in the Javadoc comments needs rewording. They already talk about notoColor and isChecked as the content properties and about the two click overloads, and the new names line up with that.

I considered renaming the listener parameters to a generic "listener", as NoteItemBuilder does. I prefer the fuller names, such as onModelBoundListener and onModelVisibilityStateChangedListener. They mirror the type and stay unambiguous when several callbacks sit side by side. The two builders will therefore differ a little in naming style. For example, NoteItemBuilder uses key1/keys for the varargs id while I use key/otherKeys. That inconsistency is tolerable, but I may want to align them later. It is not a behavioural concern either way.

The one edge case worth thinking about is whether anything depends on parameter names at runtime. That could be reflection with -parameters, or Kotlin callers using named arguments. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites should be fine. I probably still want to grep for reflective use, though I don't expect any. The implementing model class, probably NotoColorItem_, may name its own parameters differently. That is harmless, but it still needs a look for consistency.

Testing has little to pin down beyond compilation. The project should build, and the controller that assembles colour items should still produce the same models. Existing tests or a quick run of the colour picker would confirm nothing changed. A dedicated test asserting parameter names would be more brittle than useful.